ProgressFragment reaches its Context through two helpers with unclear names, `z()` and `t()`, when it colours the chart segments and when it opens screens from the menu. Nobody reading the code can tell what these return or whether they can be null. The fragment should use the standard, self-explanatory AndroidX context accessors, so that it reads like its sibling fragments and stays easy to maintain. Chart colours and menu navigation must behave exactly as they do now.

Today the chart setup builds three `FitChartValue` entries for mature, young and learning counts. Each takes its colour from `ContextCompat.getColor(z(), ...)`. The options-menu handler builds its `Intent` for `PromoActivity` or `SettingsActivity` with `t()`. Any other menu id returns false. From these names I can't tell what contract the two helpers have. The same pattern is being cleaned up in TasksFragment alongside this, where `z()`, `t()` and `B0()` become `requireContext()`, `getContext()` and `onDestroyView()`. I want ProgressFragment to match.

For the colour lookups I'll use `requireContext()`. `getColor` needs a non-null context, and if the fragment were ever detached, failing loudly at that point is clearer than passing null along. For the menu intents I'll use `getContext()`, as TasksFragment does in `openEditTask`. A menu selection only arrives while the fragment is attached, so the two accessors should behave the same there. The chart maximum of `results.size()` and the minimum of 0 stay untouched, and so does the comment about unseen tasks leaving the chart unfilled. A test should check that each segment gets its resource colour. It should also check that the account-type and settings items launch the right activity and that any other id returns false.